When I add a new home from the side menu and then pick it from the home list, the viewer does not reliably end up on that home. The previously shown home can stay in place instead. Picking a home in the menu should always leave the viewer showing the home that was picked, including one that was just created. Switching homes is the whole point of that list. This should also be covered by a test, so the menu's home flow is checked alongside notices, info and settings.

In HomePageController, the teardown after the effect clears mDimView and then calls mCallback.end() synchronously. My reading of the menu's pick flow is that it first asks for the home back, which starts that effect, and only then stores the home that was picked. If the effect can finish within that call, end() runs before the new home is stored. Whatever end() triggers then probably still sees the old home, and the pick is lost. That fits the symptom where a freshly added home is ignored.

I could reorder the menu so it stores the picked home before asking for the home back. But that only fixes this one caller, and any other caller with the same ask-then-act order would keep the bug. So I'd rather make end() always arrive after the caller's current work. I'll post it through a Handler on the main Looper, with a comment explaining why. One thing to check: the Runnable reads mCallback when it runs, not when it is posted. If anything clears or replaces mCallback in between, the posted call could hit null or the wrong callback. I still need to look at whether that can happen.

The test in MainMenuTest goes through the real flow. It opens the menu, clicks llMainMenuCardHomeAdd, types "Work" into etviewCreateCardHom in the latest dialog and confirms with cv_dialog_ok. Then it reopens the menu, checks that lviewMainMenuCardHome has 2 entries, and clicks the second one. Because end() is now deferred, the test must wait with CfwTestSupport.await until PageController reports "Work" as the home name. I'll also widen the class doc to cover homes and the home's help.